Every shading type (mesh, axial, function and radial) repeats the same block for drawing its rendered image: clip, switch to the base transform, draw at the bbox corner, then restore the transform and clip. Keep the rendering the same, but have this done in one place so the four copies cannot drift apart.

In MeshShading, after ShadeEdge.fillScanlines fills the ARGB pixel buffer, the code saves csw.graphics' transform and clip. It intersects the clip with the shading clip, sets csw.getBaseTransform() and calls csw.drawImage at bbox.x, bbox.y. Then it restores both. AxialShading, FunctionShading and RadialShading carry the same sequence, and FunctionShading's comment already describes it as shared with the radial case. I'll move it into a protected helper on the abstract Shading base class, taking the writer, clip, image and bbox, and call it from each subclass. A static utility elsewhere would work too, but the base class already holds shared transform logic, so this keeps it with the shadings.

Shading then needs the Rectangle and BufferedImage imports. The subclasses' AffineTransform and Shape imports may become unused and need a look. The helper restores state after drawImage returns normally, but not if drawImage throws, which is what the current code does. A test should check that rendering is unchanged and that the graphics transform and clip match their prior values after each shading fills.